Modal fragments pick out which background task finished by comparing against bare integer task ids, such as 53 for loading the available customer service list and 57 for the reference check. These magic numbers are unreadable and easy to get out of sync with where the tasks are started. Each task id should be referred to by a clear shared name.

In SelectServiceModalFragment, onTaskSucceeded matches taskId against the literal 53, and only a comment explains that this means the available customer service list load. ReferencesModalFragment does the same with 57 in onTaskStarted, onTaskSucceeded and onTaskFailed. If the place that launches a task uses a different number, the matching branch in the callback quietly never runs, and nothing links the two ends. I'll refer to these ids through named constants under C.tasks, here LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST and CHECK_REFERENCE. That is the project's app constants holder, which I import into each fragment, and it gives one shared home instead of a private constant per fragment.

The constants must keep exactly the current values, 53 and 57. Otherwise the matching breaks. The code that starts these tasks probably still passes literals and should use the same names; that needs a look across the project. I'll keep the comments but name the constant in them. Behaviour doesn't change. A test could check that each constant keeps its old value and that the success handler still casts the result to LoadCustomerServiceResponse when given that id.